ShareInviteDialog still imports ShareChannel from app.core.main.channel, while the share handlers now take it from app.client.core.share. All share dialogs should also expose their singleton under one uniform Holder.INSTANCE name, so callers can reach any sheet the same way.

Today ShareInviteDialog imports ShareChannel from app.core.main.channel. The QQ and WeChat handlers are moving to app.client.core.share.ShareChannel, so the invite dialog probably ends up with a channel type that differs from the one the handlers use, and that needs to be unified. Its only singleton access is InstanceHolder.instance. The other dialogs (ShareUrlDialog, ShareFeedDialog, ShareImageDialog, ShareDefaultDialog, ShareSingleChannelDialog) are each getting a Holder whose INSTANCE refers to InstanceHolder.instance. I want ShareInviteDialog to match them.

I keep InstanceHolder and make Holder.INSTANCE alias it, rather than renaming it. Existing callers of InstanceHolder.instance, such as ShareManager and ShareDialogProvider on the feed and default dialogs, still need to compile, and the alias guarantees both names point to the same object. A test should check that Holder.INSTANCE and InstanceHolder.instance are the same reference. I should also confirm that nothing else in the invite dialog still references the old channel package.